The callback that carries an OBD session's events to the foreground service no longer matches the service or the shared app state. It expects the wrong event type, reads a session counter and queue and flag fields the service no longer has, and sessions have no typed way to hand it an event. Session events, log messages included, must reach the service again, in batches and tagged with the current session.

Right now kind 2 of ResultCallback.b casts its data to ForegroundHealthMonitor and takes its generation from ObdService.INITIAL_SESSION. The service has moved on. It exposes pendingTasks, running and mainHandler as JVM fields, and session bookkeeping lives in AppState, not ObdSessionHub. UpdateTask already checks posted states against AppState.stopCount and treats the payload as a BaseState. So I cast to BaseState and read the generation from AppState.stopCount. Log messages go into pendingTasks, which is cut back to 100 entries. The compare-and-set on running still lets only one caller post the delayed flush of 250 ms, which is now a DeferredTask. Other events keep the per-event post.

I am adding a small typed entry point for sessions that simply calls b. Sessions then pass a BaseState rather than an untyped Object, and the routing stays in one switch instead of being copied. The flag is easy to get wrong. I need to confirm the deferred task clears running after draining, or no later flush is ever scheduled. I also need to check that nothing else in the service uses running with another meaning. Tests should cover these cases:
- The queue never holds more than 100 logs.
- A burst of logs posts exactly one flush.
- Non-log events are posted one by one.
- A state from an older generation is dropped.